The ad platform classes report ad action events by passing bare integers such as 10, 11, 31, 32, 41, 51, 60, 61 and 62 to AdReportUtils. Nothing at the call site says what each number means, so a reader has to keep a mental lookup table, and a typo quietly sends the wrong event to analytics. The ironSource rewarded platform should refer to these action codes by readable names from a shared constants class, in the same way as the other platforms. The reported values must not change, so the dashboards downstream keep working.

In the ironSource rewarded platform, each lifecycle callback calls AdReportUtils.reportAdActionRequest or reportAdActionImpression with a literal action code. A load request sends 10 and a load success sends 11. Impression opened sends 31 and show failure sends 32. A click sends 41 and close sends 51. Video start sends 60 and reward sends 61, and the close path sends 62 if `rewarded` is still false. The only way to tell what a number means is to read the callback around it. A comment even has to explain "Code 62" in words. These same codes are duplicated across the Facebook, AdMob and ironSource interstitial platforms.

The fix is to use named constants from the nested AD_ACTION class in AdEventParamConstants. The other platform files are being moved to that same class in the same pass. Each literal maps to one name. AD_REQUEST_START replaces 10 and AD_REQUEST_SUCCESS replaces 11. AD_SHOW_SUCCESS replaces 31 and AD_SHOW_FAIL replaces 32. AD_CLICK replaces 41 and AD_CLOSE replaces 51. AD_REWARD_PLAY_START replaces 60, AD_REWARD_PLAY_COMPLETED replaces 61, and AD_REWARD_PLAY_BREAK replaces 62. I import AD_ACTION directly so the call sites stay short. The other option I can see is defining private static finals inside this class, but that would bring back the per-file duplication that this change is meant to remove. Turning the parameter into a Java enum would change the signature of AdReportUtils and every caller. That is much more than this change should take on.

Behaviour must not change, so the key point is that each constant holds exactly the integer it replaces. I need to check the AD_ACTION definitions against the old literals one by one. I should also confirm that they are int compile-time constants and that reportAdActionRequest and reportAdActionImpression still take an int in that position. If AD_ACTION turned out to be anything else, the calls would either fail to compile or send different values.

I am leaving the -9999 error-code sentinel and the "rewarded"/"ironsource" strings as they are. They are a different concern, and the comment near the request call already explains -9999. The `rewarded` gating on the break event keeps its current logic. Only the code it sends becomes a name. The comment that says "Code 62" still reads correctly, but I could point it at AD_REWARD_PLAY_BREAK so it matches the code. The BaseAdReportUtil calls next to each of these do not use action codes, so they stay the same.

I also need to watch for literals I might miss. This file has request start and request success, but I don't see a request-failure report here. I should grep the file for any remaining numeric codes in calls to reportAdAction* so that none are left behind, both here and in the other platform files touched by this change.

A test should check that every constant in AD_ACTION equals its historical wire value: 10, 11, 12, 31, 32, 41, 51, 60, 61 and 62. The mapping is the contract with the analytics backend. On the platform side, a test that captures what each callback passes to AdReportUtils would show that the emitted codes are the same before and after. That matters most for the close path, which must send AD_REWARD_PLAY_BREAK followed by AD_CLOSE when no reward has arrived, and only AD_CLOSE after a reward.